The dialog ids used across the shared module are bare integer literals such as 48, 45 and 52. These are scattered through several classes, and comments have to remind readers that two call sites must agree. Give each shared dialog id one named, central definition so collisions and mismatches are easy to spot and the code reads clearly.

In AssoAuthenticator the account-management failure path stores s_errData, then calls topMostActivity.showDialog(48). Later createAccountManagementOpenFailDialog passes 48 to BaseUIUtil.createAdvErrorDialog. The only thing keeping those two in sync is a comment. The same pattern shows up in ReadOnlyAccessController with 45 and 46, and in FeatureIntro, where getDialogId and getDialog each repeat 51 and 52. With raw literals, nothing stops two features from picking the same number, and nothing ties a show call to its matching create call.

I'll put the ids in one shared constants holder, SharedDialogId, and reference it at every site. I'm not using an enum because showDialog, removeDialog and getDialogId all take or return int. Every constant has to keep its current numeric value. Activities probably still map these ids to dialogs in onCreateDialog, so those switches need a look to confirm they match. A test should assert the constants are all distinct and that each show call and its create call use the same id.